The status subscription in RegistrationControllerImpl passes its default error, completion and subscription handlers as nz.a_2.e, nz.a_2.c and nz.a_2.d. It is unclear what these are. The callbacks should be RxJava's standard defaults, named plainly and the same as in the other presenters and view models.

The controller observes portfolioViewModel2.statusState on the main thread with updateState as the value consumer. The other three handlers come from nz.a_2, whose fields e, c and d give no hint of their meaning. The same fields show up across the codebase in the same roles, in the order error, completion, subscribe. That pattern makes them the stock RxJava defaults: Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). I'll import io.reactivex.internal.functions.Functions and pass those in the same positions. I could instead call the one-argument subscribe overload, but keeping four explicit arguments makes the behaviour visible and matches the other files being converted in the same way.

Behaviour must not change. A status error should still go to the missing-error path, not be swallowed. Completion should still do nothing. The disposable should still go to disposer, so dispose() ends it. The other files change alongside, and any leftover nz.a_2 uses need a look. A test should check that updateState receives emitted states and that disposing the controller stops delivery.